VipNavigator reaches into the VIP screens through a helper-holder object and per-activity `launcher` objects. Those screens now expose the event helper as a plain static property and provide a simple start entry point. Navigation needs to match this so opening a VIP page still compiles and works.

Right now `navigateToVip` stores the `EventHelper` through `BaseVipActivity.helperHolder.setHelper(helper)`. Then it opens `NatureGrantVipAct` or `GrantVipAct` through their `launcher.launch(context)`, depending on the mode and on `UserSettingsManager.isLoggedIn()`. The VIP activities are moving to a single companion property, `currentHelper`. `NatureGrantVipAct`, `DreamGrantVipAct` and `FingerTipVipActivity` already read `currentHelper` instead of `helperHolder`. So if the navigator kept writing to the old holder, it would either no longer compile or leave the helper null on the pages that read it.

I'll assign `BaseVipActivity.currentHelper = helper` directly. It has to happen before any branch launches, so every page sees it. I'll switch the two launch calls to `start(context)`, which I expect these activities to provide. That needs confirming in `NatureGrantVipAct` and `GrantVipAct`. The ARouter branch and the branch logic stay as they are. A test should check that after `navigateToVip`, `currentHelper` is the helper that was passed in, and that the logged-out path opens `GrantVipAct`.